The subscription screen's top bar and message effect are built from classes with misleading names. The message effect uses a type named like a sale-submit coroutine, and the app bar uses a generic screen-content class. Readers can't tell what these slots do. The screen should use types that say what they are, a message snackbar effect and the subscription top bar, and it should keep working as it does now.

In showSubscriptionScreen the message slot is rebuilt when the message flow or view model changes. That slot is currently a SaleSubmitCoroutine built with the message state, the validator, the view model and kind 16. The scaffold header is remembered under key 1207961269 from a ScreenContent built with onBack and the view model. Both names point at other screens or at nothing in particular. The message one misleads most: it reads as a sale submission, but it shows the message in a snackbar and then clears the view model's message. I want dedicated types here: MessageSnackbarEffect for the effect and SubscriptionTopBar for the title, back arrow and refresh button.

The call sites keep the same arguments, remember keys and casts. MessageSnackbarEffect still implements BinaryCombiner, so the rememberOwnedCallback cast still holds. The new effect casts the view model to SubscriptionViewModel to clear its message, which fits only kind 16. The old classes may still serve other screens, so I leave them alone.

A test should confirm three things. A non-null message shows a snackbar and the message resets to null afterwards. A null message does nothing. Back runs onBack, and refresh relaunches the load.